When one of the animated dialogs (MatchWaitDialog and its siblings) is asked to close with a follow-up action, that action never runs. The dialog should still close as before, and the caller's action should then run reliably, even if the dialog is no longer showing.

Today the animated dismiss in MatchWaitDialog returns early if `dismissing` is set. Otherwise it sets the flag and plays a 200ms scale-down to 0.8. In `onAnimationEnd` it calls `MatchWaitDialog.super.dismiss()`, because the overridden dismiss would only restart the fade. Nothing ever invokes `finishAction`, so callers that chain work after the close are silently dropped. There is a second gap. If the dialog is not showing, the animation probably never runs on a detached view, so the end listener may never fire and nothing is cleaned up.

My fix is to run `finishAction` right after the base dismiss in `onAnimationEnd`, guarded against null. I also add an early path: when `!isShowing()`, I call the base dismiss, run the action immediately and skip the animation. I don't route the action through an OnDismissListener, because that could clash with listeners callers already set. This path comes after the `dismissing` guard, so a second call during an animation still returns without running the action. Every sibling dialog (VipJoinDialog, FreeCallDialog, SvipDialog, BoxResultDialog and the rest) gets the same treatment.

Tests should check three things. The action runs once after the animation ends. It runs immediately when the dialog was never shown. A null action is tolerated.